PromiseConfigsFactory and its sibling factory classes are typed against local placeholder interfaces, Provider5 and Provider10, not the standard injection types. They should sit on the regular Dagger factory and javax.inject provider contracts, so the dependency graph can wire and consume them like any other binding.

Today PromiseConfigsFactory implements Provider5 and holds a Provider10, which it takes in its constructor and in create(). Its get() pulls a Clock3 from that provider and returns providePromiseConfigs, which goes through Preconditions9.checkProvidesReturn. Provider5 and Provider10 are unclear local types, so the class does not fit the Dagger factory contract that the rest of the graph probably expects. I switch the class to implement dagger.internal.Factory, and the field, constructor and create() to take javax.inject.Provider. The body of get() and the Clock3 cast stay as they are, and I only relabel the override comment.

The same treatment has to go to ItemStoreFactory, StartupTaskProvider, ActionEmitterProvider, ServiceFactory37, AvailabilityCheckerFactory, ContextFactory3, ResourceTextReaderFactory, ContentMapperWrapperFactory and the other sibling factories. Otherwise the two families of types cannot mix. Callers that pass Provider10 instances into create() still need a look. I also need to check whether Provider5 and Provider10 are left with any users. A test should confirm that get() still calls providePromiseConfigs with the Clock3 that a javax Provider supplies, on every call, with nothing cached.